The Pushball plugin has an array named solidIds that lists the block type ids that are not solid: air, torches, flowers and similar. The name says the opposite of what the array holds, which misleads anyone reading isSolid or editing the list. The name should match the contents, with no change in behaviour.

Right now isSolid starts by assuming a block is solid. It walks solidIds and returns false, or sets solid to false, as soon as the block's type id matches an entry. So every listed id counts as non-solid, starting with 0 for air and then torches, roses and the rest. The comment above the array already says these are blocks that are not solid. Only the name is inverted. Flipping the check instead, so the name would be correct, would mean listing every solid id, and that is far worse. I'll keep the logic and rename the array to nonSolidIds.

Both copies of the Pushball class declare this array and use it in isSolid, so I'll rename it in both. I'll update the comments that mention it in the same way. That includes the note that water and lava are not listed and so count as solid, which stays true.

The array is package-private and static, so I still need to search the project for any other references before renaming it. A test only needs to check that behaviour is unchanged. Air and a torch should give false, and an unlisted id such as stone should give true.